Several names in the settings screen say something other than what they hold, which makes the code hard to follow. The six text views filled from text1 to text6 are called "digit" views, although they work as labels. The field that holds the shared LockState instance is called an ad manager. The listeners on the sound and vibrate toggles are named only "one" and "two". The wanted outcome is that these names describe their purpose: labels, lock state, and the sound and vibrate toggles. Behaviour must stay exactly as it is today.

In SettingActivity's onCreate, a loop fills an array of six TextViews by looking up the ids "text1" to "text6" through getIdentifier, and the array's length sets how many ids are looked up. Each view gets a scaled text size of 32, the "Days.otf" typeface, and a scaled left margin of 15, set through a cast to FrameLayout.LayoutParams. The array is named digitViews, but these are labels in a settings screen, not digits. The field set from LockState.getInstance() is called adManager, which hides what the object is, since its type is LockState. The sound and vibrate toggles get listeners named SettingOneCheckedListener and SettingTwoCheckedListener, and those names say nothing about which setting each one handles.

I mean to rename rather than restructure anything. The array becomes labelViews, the field becomes lockState, and the listener classes become SoundToggleListener and VibrateToggleListener. The field name lockState matches what the other activities use for the same singleton, since those are being brought in line as well. I could merge the two listeners into one class keyed by a flag, but that changes the structure and goes beyond a naming cleanup, so I keep them as two classes.

Each listener class lives in its own file, so the class declaration and constructor move along with the rename. Their bodies stay the same: each still keeps a final SettingActivity reference. The ordering in onCreate stays the same too. setChecked from settings runs before the listener is attached, so restoring saved state still does not fire the listener. Anything else that refers to digitViews, adManager or the old listener names probably exists elsewhere in this activity or in other classes. That still needs a project-wide search, because Java won't compile while any old name remains.

No behaviour changes, so the compiler is the main check. A test could still confirm that opening the settings screen styles all six label views, and that toggling sound and vibrate writes to the matching preference, while restoring the saved states does not trigger those writes.